In the builder-base defensive buildings screen, the layout manager for the list is named `llmTroops`, which suggests troops when it serves defensive buildings. The name is probably left over from copied code and misleads readers. It should get a neutral name that matches its purpose, with no change in behaviour.

In `BDefensive`, the code builds an `HBStrategyAdapter` from the builder-base defensive buildings and `mRecyclerViewItems`. It then creates a vertical `LinearLayoutManager` held in a local called `llmTroops` and sets it on `mRrBbdefensiveList` before setting the adapter. Nothing about troops is involved, so the name points readers to the wrong screen. `BResource` has the same `llmTroops` local, and `ArmyBuildings` uses `layoutManager1`, so the sibling fragments need the same cleanup to stay consistent.

I'm renaming the local to `llm` in both builder-base fragments and to `layoutManager` in `ArmyBuildings`. The orientation, reverse flag, adapter setup and the point where the progress bar is hidden stay exactly as they are. The variable is local, so nothing outside the block refers to it. No test is needed beyond confirming that the project compiles and that the list still renders vertically.